The filter strip in the adjust layout should scroll so that the chosen filter stays visible. Today its scrolling goes through single-letter methods on the RecyclerView and its LinearLayoutManager whose meaning is unclear and which probably do not resolve against the library. The strip should scroll smoothly on selection and jump on restore, with readable calls.

FiltersAdjustLayout drives its RecyclerView through calls named c, a, n and p. From context, c(filterType) after a tap and c(position±1) near the edges should animate, a(filterType-2) when restoring a saved filter above 2 should jump, and n/p on the LinearLayoutManager should give the first and last visible positions used by the edge check. Names like these say nothing, and they probably do not exist on the public RecyclerView API. I will swap in smoothScrollToPosition, scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition, keeping the smooth-versus-instant split the code implies.

The edge logic stays the same. It nudges left when the tapped item is the first or second visible and position >= 1. It nudges right when the item is the last or next-to-last and lastPosition < getItemCount()-1, so it never scrolls past the ends. The getLayoutManager cast to LinearLayoutManager still needs a look, to confirm that is what the view is given. A test should tap the first, middle and last filters and check the strip ends up with a neighbour visible but never goes out of range.